The receipt screen's search dialog sets its soft-input behaviour with bare numbers, 5 and 48. Only comments say what these numbers mean. Readers have to trust those comments or look the values up, and the comments can drift away from the code. The calls should say what they mean directly, and the keyboard behaviour must stay exactly the same.

In ReceiptActivity, the search dialog does two things with the soft keyboard. When the search box gains focus, the onFocusChange listener calls setSoftInputMode(5) so the keyboard always shows. After myalertDialog is created and shown, the dialog window gets setSoftInputMode(48) so it is neither resized nor panned. Each literal has a comment next to it that translates the number and states the resulting behaviour. The framework already has names for these values: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_ADJUST_NOTHING. The same literal-to-name cleanup probably applies in other places, such as a camera request code and printer margins.

I'll import android.view.WindowManager and pass the named constants. That keeps the values identical and makes the translation comments unnecessary. I'll keep a short comment on each call that says why the behaviour is wanted. The two calls replace the mode rather than combining flags, and that stays as it is. A test, or a check by hand, should confirm that the keyboard still opens when the search box is focused and that the dialog still neither resizes nor pans.